The voice playback listener reports progress through a callback named `onProgress2`. The "2" suffix is unclear and makes every implementer guess whether some other progress method exists. It should simply be called `onProgress`, with playback progress delivered exactly as it is today.

Right now `VoiceController` polls the `mediaPlayer` while it plays. On each tick it reads `getCurrentPosition()` and `getDuration()` and hands both to `listener.onProgress2` when a listener is set. `PlaybackListener` declares that method, documented as updating playback progress. `EmptyPlaybackListener` gives it an empty body so callers can override only what they need. I could add an `onProgress` alongside it and have one call the other. That would keep the odd name alive and let implementers override the wrong one without noticing. A straight rename is cleaner, and `@Override` makes the compiler point at every annotated implementer that still uses the old name.

Every implementation has to follow the rename. That covers direct implementers and anonymous subclasses of `EmptyPlaybackListener` that also call `super.onProgress2`, such as the train audio and multimedia views. I still need to check for any `EmptyPlaybackListener` subclass that overrides the method without `@Override`. After the rename it would compile but quietly stop receiving progress. A test should pin down that a registered listener still gets `onProgress` with the current position and the duration during playback.